The coroutine job classes such as DelayedAssignJob type their completion parameters and `create` return values with a project-local alias, `Cont`, rather than Kotlin's standard continuation type. Other files do the same with different names (`ContImpl`, `ContinuationRef`), so the same concept appears under several spellings. Failure helpers are called through `Failures`. The code should use `kotlin.coroutines.Continuation<Any?>` directly and the current precondition helper, so the coroutine plumbing reads consistently across files.

DelayedAssignJob is a two-argument SuspendLambda with a byte `variant`. Its `invoke` casts the second argument to `Cont`, and `create` both takes and returns `Cont`. `invokeSuspend` reports a bad resume state through `Failures.illegalState` and then returns null. Related files spell the continuation differently: CoroutineUtil takes `ContImpl` in `awaitUnit` and `Cont` in `delay`, and TaskContinuation2 takes `ContinuationRef`. Those local names hide the fact that all of these are plain Kotlin continuations. I will import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` for the constructor parameter, the cast in `invoke`, and both sides of `create`. I will also route the illegal-state calls through `Preconditions4.illegalState`, which the other files are switching to in the same way.

I am not adding a new alias, because that would just be one more name to keep in sync. Going straight to the library type matches what SuspendLambda's `super(2, completion)` probably expects, though I still need to check that its constructor and its `create` override take `Continuation<Any?>?`. Otherwise the overrides in DelayedAssignJob, ReleaseResourcesJob and ImageImportJob won't line up. The control flow stays unchanged: both variants still build via `create` and call `invokeSuspend(Unit)`, and the error message text is identical. A test should confirm that each variant still assigns `owner.primarySignal` or `owner.secondarySignal` and that resuming before invoke still raises the same "call to 'resume' before 'invoke' with coroutine" error.